The dependency-injection factory that builds the ExoPlayer download manager refers to its inputs and output through short, unclear type names and an unclear provider interface. Nobody reading it can tell that it builds a download manager from a context, a database provider, a download cache and an HTTP data source factory. The other factories in the same package are being moved to the real ExoPlayer and javax.inject types at the same time. This one should follow, so the wiring reads clearly and type-checks against the same types. Its runtime behaviour must not change.

Today `DownloadManagerFactory.get()` pulls four values, each from its own provider: the `Context`, a database provider, the download cache and a data source factory. It fetches them in that order and passes them to a constructor with an opaque name. The fields and constructor parameters are typed with an unclear `h.a.a` interface, and the class implements that interface too. The sibling factories it depends on, `DatabaseProviderFactory`, `DownloadCacheFactory` and `UserAgentProvider`, are moving to `javax.inject.Provider` and produce `ExoDatabaseProvider`, `SimpleCache` and `DefaultHttpDataSourceFactory`. `AppComponent` declares its provider fields with `Provider` as well. If this class keeps the old types, it no longer lines up with what feeds it.

I will make this a type-only change. The class will implement raw `Provider`, the same way its siblings do. Each field and constructor parameter will become `Provider<...>` of the matching ExoPlayer type, and `get()` will return a new `DownloadManager` built with the same four arguments in the same order. I will keep the fetch order and the existing comment. The comment says unscoped providers hand the manager a different database provider from the one inside the cache. That is still worth flagging: `DownloadCacheFactory` now returns one shared `SimpleCache` per folder, so its database provider is whichever one was used when the cache was first built. That need not match the one passed here even if `DatabaseProviderFactory` is scoped, since a rebuilt component gets the same cache. I will not change scoping in this class. The scoping in `AppComponent` still needs a look.

Anything that constructs `DownloadManagerFactory` must now pass `Provider`-typed arguments. That is probably only `AppComponent`, and I should check it. A test should give the factory four stub providers. It should then confirm that `get()` returns a `DownloadManager`, calls each provider exactly once, and passes the exact instances it received, so the behaviour stays the same as before.